The find-my-Landroid tutorial view model still uses the old result and failure types, the old tutorial-step type, and an unclear setter on its live data. The rest of the app is moving to one shared result and error model and a renamed tutorial type. Until this screen follows, it will not build against the shared code and will not route errors the same way other screens do. Bring it in line while keeping its behaviour: the same tutorial for each mower, the same loading signals, and the same setting enabled.

Right now the view model imports `Failure` from a vendor domain package, `Result` from `core.functional`, and `TutorialStep` from the tutorials package. It pushes values into `MutableLiveData` through a method called `m`, and what `m` means is unclear. `loadTutorialForSerial` raises the loading flag and looks up the mower preview by serial number. On success it picks a step: `WR147E` comes first, then product codes tested against "s", "m" and "l" in that order. On failure it hands the error to `handleFailure`. `enableFindMyLandroid` builds `UpdateMowerSettings.Settings(null, null, Boolean.TRUE, 3, null)`. The extra mask and trailing null are there so the first two settings fall back to their defaults.

The other view models are moving together. Sibling screens such as the firmware tutorial, lock and rain delay screens are switching to `app.result.Result` and `app.result.AppError`, to `TutorialType`, and to `setValue`. This file has to follow them. If it doesn't, it refers to types that the shared layer no longer uses, and its `handleFailure` calls would cast to a failure type that `BaseViewModel` probably no longer accepts. Whether `BaseViewModel.handleFailure` now takes `AppError` still needs a look.

So I change the imports and the field and getter type from `TutorialStep` to `TutorialType`. I replace every `m(...)` with `setValue(...)`, which is the standard `MutableLiveData` call and makes clear that the value is set on the calling thread. I cast failures to `AppError`. One alternative would be a thin adapter that keeps the old `Failure` and maps it across. I'm not doing that, because the siblings cast straight to `AppError` and a second error type would split error handling. For the settings call, I expect `Settings` now takes just the three values, with the first two nullable. I pass `(null, null, Boolean.TRUE)` and reword the comment to say the first two stay null instead of referring to a mask. I still need to check that a null for those fields means "leave unchanged" in the use case, as the defaults did before.

Some behaviour must stay exactly as it is. The `WR147E` model check still runs before any product-code check, so that model always gets `FIND_MY_LANDROID_147`. The firmware view model is changing its own `WR147E` branch, but that doesn't affect this screen. If a product code matches none of "s", "m" or "l", nothing is set, so tutorial observers are not called. Loading is cleared first in both callbacks, before the branch, so a failure never leaves a spinner showing. The odd `k_2.H` helper and the `kotlin.Unit` return stay as they are. After the rename, the enum constants need checking: `TutorialType` must actually define `FIND_MY_LANDROID_147`, `_S`, `_M` and `_L`.

Other code needs checking too. Any fragment that observes `getTutorial()` and switches on `TutorialStep` has to switch to `TutorialType`. Wherever the view model is built, the `UpdateMowerSettings` and `GetMowerPreview` signatures have to match what's passed here. Any test fakes that return the old `Result` will need updating as well.

Tests should cover the following. For `loadTutorialForSerial`: `WR147E` gives the 147 tutorial even when its code contains "s". A code containing both "s" and "l" gives the S tutorial. A code with none of the three letters emits nothing. A failure goes to `handleFailure` with the same `AppError`. Loading goes true, then false, on both paths. For `enableFindMyLandroid`: the use case receives settings whose only set value is the third one, `true`. On success `loadingState` becomes true. On failure it stays unset and the error is handled.